Across the app, image loading goes through several different ImageLoader wrappers that sit in different packages, and some screens also import things from odd places. AlbumAdapter is one of these: it shows album covers through such a wrapper, and its album data type comes from the identify module. The goal is for every screen, this adapter included, to load images with Glide directly and to use the shared path-item bean, so that one consistent image pipeline remains.

Right now AlbumAdapter stores a List<AlbumItem> from app.identify.pub.data.bean. In onBindViewHolder it fetches the cover through ImageLoader.with(context).load(album.getPath()).into(coverView). Other screens import their ImageLoader from image, imageloader, loader or app.image, and ComponentRegistrar takes an ImageLoader parameter that is really a Glide instance. The fix for the adapter is to call Glide.with directly. The call chain stays the same shape, with with, load and into, so the binding logic does not change. I am also moving the list type to PathItem from app.convert.bean. The adapter only ever calls getPath() on an item, so any bean that exposes a path will do. I could leave AlbumItem in place and only swap the loader, but the identify-module type is a dependency that does not belong here.

setAlbums and the list field both change type, which means every caller that passes albums in has to produce a List<PathItem>. Those call sites still need to be checked. getItemCount keeps returning 0 for a null list, so onBindViewHolder still never sees a null list. A useful test binds a PathItem with a known path and checks that its cover loads. Another test confirms that calling setAlbums(null) gives an item count of zero.